When a category's tint colour changes after the sticker categories have loaded, anyone collecting `stickerCategories` never sees the new colour. The list keeps showing the old tint. Tint updates should reach collectors every time, so the UI reflects the current colour for each category.

Today `stickerCategories` combines the repository's categories with the `tintColors` map, sorts them, and then writes `centerImgTintColor` straight onto each category object with `onEach`. That mutates the very instances the previous emission already holds. When the map changes, the new list is built from the same mutated objects. When `stateIn` compares the new value with the current one, they are probably equal, so the StateFlow drops the update and collectors keep the stale tint. It also means repository-owned objects get changed behind its back. Assigning the field in place cannot fix this, because the old and new lists always share state. So I map each category to `copy(centerImgTintColor = ...)`, and every emission carries fresh objects that differ from the prior value whenever a tint has changed. Categories missing from the map still fall back to `GradientColor.noColor`, and the sorting is untouched.

I need to update the KDoc so it no longer says the tint is written onto the category objects. A test should collect `stickerCategories`, wait until category 2 shows red, then call `setCachedTintColor` with blue for that category. It should assert that the collector eventually receives blue at that position. The existing red and noColor checks should stay as they are.